When the Facebook network is chosen for preloading, the caller's stack-load callback passed into preloadAds is silently dropped. Callers waiting to learn when the Facebook stack finishes loading never hear back. The callback should be delivered whenever Facebook is the preloaded network.

Right now preloadAds takes a StackLoadCallback, but both branches that pick Facebook call preloadFacebook with null instead. Facebook is picked when both networks are enabled with isTypeAdFirst, or when only Facebook is enabled. So the parameter is accepted and then ignored, and a caller relying on it waits forever. The fix is to pass stackLoadCallback through in both Facebook branches. I still need to check that preloadFacebook handles a null callback, since callers may still pass null.

The AdMob path calls preloadAdmob(activity), which takes no callback. I won't invent a result signal for it here. Instead I'll say in the Javadoc that the callback only reports the Facebook stack load. The early return when isAdsRemoved() is true keeps its current behaviour. A test should check that the callback reaches preloadFacebook in both Facebook cases, and that the AdMob-only and null-advertisement cases never invoke it.